The RCWA splitter misbehaves in three ways. If the header line names the same grating angle twice, it quietly produces a wrong output file: both columns share one output file name, and one column's efficiencies are lost or mixed with the other's. Such input should be rejected with a clear "Duplicate grating angle" error. The input file is also never closed, even after an error. Finally, a failed write to an output file goes unnoticed because the print writer swallows I/O errors, so the split can report success when an output file is incomplete.

The split method reads a header line of grating angles and checks each one against the three-decimal pattern. It then puts one empty list per angle into a HashMap keyed by the angle string. Each data line is parsed into a wavelength plus one value per angle, and one output file per angle is written, named from the prefix and the angle token. Three things are wrong here: duplicate angles, the input reader being left open, and write errors going unreported.

For duplicate angles the fault is in the map setup. With a header like "12.875 12.875", the second put replaces the first list, so both indices of gratingAngles point to the same list. Every data row then appends two values to that single list. The output loop visits the same angle twice and writes the same file name twice. It indexes the shared list with get(i) against wavelengths.size(), so it pairs wavelengths with interleaved values from both columns. Nothing fails, and the result is wrong. The cheapest check already comes with the map: HashMap.put returns the previous value, so a non-null return means the angle was already seen. I throw an IOException starting with "Duplicate grating angle value: " there. Because this happens before any data line is read or any output file is opened, a bad header leaves no partial output behind. I prefer this to building a separate set, since the map is the structure that would otherwise hide the clash. The comparison is on the token text, which matches how file names are built.

The BufferedReader over the FileInputStream is never closed, not on success and not on any of the IOExceptions thrown for a missing header, a bad angle, a wrong value count or an unparseable number. I wrap everything after opening the reader in try/finally and close it in the finally. The output writers already use an explicit try/finally, so I keep that style rather than switch to try-with-resources. The reader stays open while the outputs are written. Closing it earlier would save little and would need a second guard around the parsing part.

For writes, PrintWriter never throws. An I/O failure only sets an internal flag. Before the existing out.close() in the finally, I call out.checkError(), which flushes and reports the flag. If it is set, I throw an IOException naming the output file's absolute path. The close still runs because the check sits inside the try. A failure on one angle stops the loop, so the output files for earlier angles remain and later ones are not written. That is acceptable as long as the caller sees the exception.

Edge cases: a header containing only one angle cannot clash. An angle repeated three times fails on its second occurrence, and the message names that token. Duplicates are found even when there are no data lines, because the check runs during map setup. Since the angle check already rejects non-three-decimal forms, "17.1" against "17.100" never reaches the duplicate check.

A test should feed a header with the same angle twice plus one valid data row. It should assert that split throws an IOException whose message starts with "Duplicate grating angle". Checking that no output file for that angle was created would also be worthwhile. Callers that catch IOException probably need no change, but it is worth a look at how the command-line entry point reports these messages.